When an XML load fails with a SAX error that wraps no inner exception, error handling in the receiver breaks instead of reporting the failure. Separately, concurrent first requests from agents can race when their load designator is assigned. Both should be handled reliably.

In the SAXException handler I log the exception, then take se.getException() as e and go on to check it for the 12899 and 1401 errors that must be reported as fatal XML errors. getException() returns null when the parser raised the SAXException itself rather than wrapping another exception, so the later checks probably dereference null and hide the real error. Falling back to se itself when there is no wrapped exception keeps the wrapped-cause path unchanged and gives the plain case a usable exception. A test should throw a SAXException with no cause and confirm it is reported, not turned into a NullPointerException.

getLoadDesignator reads and writes m_EMDURLList without a lock. The comment claims racing callers compute the same value, but the computation between the get and the put probably depends on the map's state, so two callers could get different designators, and an unsynchronized map can be corrupted. I'll hold the map's own monitor over the whole get-compute-put sequence. That keeps the critical section small and uses the shared object as the lock instead of the whole instance. Other code that touches m_EMDURLList still needs a look for consistent locking. A test should run concurrent first calls for one EMDURL and check that each caller gets the same designator and only one is logged.